The PK topic detail screen casts in places where it has no need to: the presenter casts its model to PkModel before each fetch and vote call. These casts clutter the code and hide type mistakes. The wanted outcome is a cleanup that drops them without changing any behaviour.

Right now the presenter calls fetchPkDetail, fetchPkRecords and submitVote by casting model to PkModel first. That cast only makes sense if the model field is typed more loosely than PkModel. In the presenter, the BasePresenter parameterisation probably already gives the field a type that exposes these methods, which would make the cast a no-op. If it doesn't, dropping the cast won't compile, so I need to check how BasePresenter declares model before removing it.

I'm doing the same cleanup in the related classes. The float cast on indicator.getCurrentOffset() goes, and so does the cast of this to CommentViewHost. The double cast through Object in the ApiError instanceof check in PkTopicLoadCallback also goes. A plain instanceof check is fine there as long as ApiError is a type the Throwable can be checked against, and the compiler will tell me if it isn't. Since nothing about behaviour should change, the tests should confirm that loading the detail and records, voting, and API-error handling still behave as before.